The AI agents page labels each connector prompt with the agent's name. The agent type is being reduced to an id only, used both by the page's set of shown connectors and by the row's test tags. The prompt should show the agent's id as its label, so the page still compiles and each row is still labelled.

Right now AgentConnectorPrompt puts `agent.name` in the row's Text, weighted to fill the space before the Switch. The Kotlin AgentInfo, which had both `id` and `name`, is going away. Its replacement is a Java AgentInfo that carries only `id`, plus a field `a` holding the same value, because the row's test tags read the id through `a` ("ai-agents-connector-" + a + "-toggle"). With no `name` field left, the prompt has to label the row some other way. The id is the only identifying value the agent still has.

I could label the row with `agent.a` instead, but `id` is the public meaning of that value. The tag code is what uses `a`, so I keep `a` for that. I also update the KDoc so it says the row shows the agent's id. The list of agents is empty for now, so nothing visible changes yet. A test should check that a prompt built from `AgentInfo("x")` shows the text "x" next to its switch.